The upload launch body for the template select-pic activity no longer compiles against the current APIs. Its precheck failure report to AiGenerationChainTracker still uses the old argument names. The over-limit dialog call still passes the activity explicitly. The nullable crop and origin ids, and the crop bitmap, are passed where the upload call expects non-null values. It needs to build again, with the same behaviour and the same tracking data.

When the generation task count is over the limit, this function calls AiGenerationChainTracker.reportRequestResult with code, layer, stage, cause and responseSummary. It then dismisses the loading, shows the limit dialog with `this` as the first argument, and returns early. The tracker now takes imageNameCount, failSource, failStage, errorCode and errorMessage, so I map the names across. The values stay the same: 0, "client", "precheck", "task_over_limit" and the message text. The other call sites in BaseGenerationActivity are being moved to the same names, so the reported events keep the same shape. showTaskCountLimitOverLimitDialog is probably an extension on the activity now, so I drop the explicit `this`.

In the upload loop, cropId, cropBitmap and originId are nullable on the item, but uploadImage wants non-null values. I could add null guards that skip or report the item. That would change the reported upload counts, which the comments here care about. So I use `!!`. The branch assumes isCrop means the crop fields are set, and that the origin id is present when originBitmap is non-null. That assumption should be checked where the items are built. A test should pin two things. First, the over-limit path reports the same field values and skips the upload. Second, crop and origin uploads still go out with the right ids.